The room info screen in MucInfoActivity calls library methods through opaque names, such as a(...) on the vCard loader's observable and b(...) on the RecyclerView. These are hard to read and do not match the real RxJava and RecyclerView APIs. The screen should use the proper library calls so the code reads clearly and works against the real libraries.

In MucInfoActivity, the activity and the MemberAdapter both attach a DisposableObserver<Contact> to mucRepository.observe() through a method named a(...). Each keeps the returned value as subscription. The adapter then finds the row to refresh with recyclerView.b(indexOfJid(...)). The intent is clear: subscribe an observer and get it back as a disposable, then look up the view holder at an adapter position. So a(...) should become subscribeWith, which returns the observer itself and keeps the field assignment typed correctly. Plain subscribe is the wrong choice here, since it takes a Consumer and is what the sibling adapters use with their Consumers. b(...) should become findViewHolderForAdapterPosition.

The null checks stay as they are. A null contact, a null recyclerView and a null holder all cause an early return. A position of -1 probably gives a null holder, and that path exits quietly. The other adapters and the profile fragment are moving to the same names. A quick check should confirm that member avatars still refresh and that a vCard for a JID not in the list is ignored.